Multi-part barcode scans from the Motorola SE955 are not reassembled. Intermediate continuation packets are never appended to the backup buffer, so long barcodes come through incomplete. Continuation packets should be accumulated and delivered together with the final packet as one complete barcode.

The decode handler in ProtocolMotorola compares the packet status against local constants. STATUS_OK is 0, STATUS_RETRANSMIT is 1 and STATUS_CONTINUATION is 2. When status equals STATUS_CONTINUATION the handler calls appendBackupData(barcodeData). The existing SE955_CONTINUE_INTERMEDIATE constant is probably what the scanner's status actually means for an intermediate packet. If its value differs from 2, the continuation branch never fires. The intermediate parts are dropped, and only the final segment reaches the user. STATUS_RETRANSMIT seems unused. I'll compare against SE955_CONTINUE_INTERMEDIATE so the check uses the same protocol definition as the rest of the SE955 handling, and I'll delete the two ad-hoc constants rather than renumber them. STATUS_OK stays, since the reset path sets mLastStatus to it.

I still need to check what value SE955_CONTINUE_INTERMEDIATE holds. I also need to confirm that the final-packet branch covers the last segment and resets mBackupDataByte. A test should feed two or more intermediate packets and then a final one, and assert that the concatenated data comes out once. It should also confirm that a following single-packet scan starts from an empty buffer.